The dispatch lambda that forwards padded content to one of several composables types its `content` field and constructor parameter as an unclear `g6.Function1`. The rest of the color picker is moving to the standard Kotlin function types. This class should take and hold a `kotlin.jvm.functions.Function1`, so callers passing ordinary Kotlin lambdas line up with the target composables' signatures.

Right now `ParamDispatchLambda` stores four padding floats, a `FadeMode` for colors, flags, an int `mode` that selects which composable `invoke()` forwards to, and a `content` typed as `g6.Function1`. The sibling `DispatchingComposable` is switching its `content` to `kotlin.jvm.functions.Function1`, and `SimpleComposable` is moving its `onClick` to `kotlin.jvm.functions.Function0` and its modifier to `androidx.compose.ui.Modifier`. The Kotlin `ColorPickerKt` side is probably being rewritten against the real Compose and Kotlin types. If this class kept the old type, its `content` would probably no longer match the composables it hands it to.

I only change the field type and the matching constructor parameter. The class itself still implements `g6.Function2`, as the siblings do, so I leave that interface alone. The `invoke()` body probably needs a look. The sibling dispatcher renamed its targets and passes an extra trailing default argument to some of them, so the calls here may need the same treatment. A compile of the module is the main check. A test should confirm that each `mode` value reaches the intended composable with the same `content` instance.